Setting up a first-time profile means sending nickname, gender and birthday one field at a time through the generic key/value profile update. The server offers a single combined request for this. The client should be able to submit all three together in one request, so onboarding saves the profile at once.

Today the only profile-update path in TcpRequestHelper is updateUserInfo. It builds a User.Update_user_info carrying a key, a value (null becomes an empty string) and a coverId, then sends it under CRC_UPDATE_USER_INFO on the INNER channel. Saving nickname, gender and birthday on first setup therefore takes several separate sends. The server has a dedicated combined message, Update_user_info_v2, with the command code a800002c, and it replies with a800002d.

I'll add a constant for that code next to the existing CRC constants. I'll also add a method that builds the v2 message from nickName, gender and birthday, with birthday in seconds, and sends it through the same send(..., INNER) path. It stays a separate method because its typed fields don't fit the generic key/value shape. A null nickname would probably break the protobuf builder, so callers need to pass a string. The caller still has to handle the a800002d reply, and that part needs a look. A test should check that the request goes out with code a800002c and carries the three values unchanged.